In the repository `update` methods, the local variable holding the result of the database update has a misleading or cryptic name: `keysYes` in FrmAquaRepo and FrmAquaOutputRepo, `z` in FrmFarmActivityRepo. That makes the returned value hard to understand. Readers should be able to see at a glance that the method returns the number of rows changed.

In FrmAquaRepo.update, the code opens a writable database, fills ContentValues from the FrmAqua, and stores the result of db.update, keyed on the unqkey column, in a variable called `keysYes`, which it returns. That value is the count of rows affected, and it stays 0 if db is null or no row has that key. The name suggests a boolean or a set of keys, which misleads callers reading the method. I'll rename it to `rowsUpdated`. That matches the note in FrmFarmActivityRepo saying the result is the number of rows changed.

This is purely a rename. The default of 0, the null check, the close in the finally block and the return type all stay as they are, so behaviour does not change. The same rename applies to FrmAquaOutputRepo (`keysYes`) and FrmFarmActivityRepo (`z`) so the repos stay consistent. No new test is needed. Existing update tests, if any, should still pass unchanged.